The video view still builds against the old ExoPlayer UI classes, the simple player view and the playback control view. The playback manager is moving to the current ExoPlayer API, which uses the unified player view and player control view. The video view has to use those current types so the video player compiles and keeps working with the updated playback manager.

Today VideoView keeps its player as a SimpleExoPlayerView, casts the result of findViewById on PlayerResources.IdRes.surfaceView to that type, and registers a PlaybackControlView.VisibilityListener. It hands controller visibility changes on by treating 0 as View.VISIBLE and anything else as hidden. The playback manager is being rewritten around SimpleExoPlayer and Player.Listener, and it now refers to PlayerView instead of SimpleExoPlayerView. VideoView has to use the same view type, or the two will not fit together.

The fix is to swap the types. The field, the cast and the listener interface become PlayerView and PlayerControlView.VisibilityListener. The onVisibilityChange(int) callback keeps its shape, so its body stays as it is. The fallback path through android.widget.VideoView and SeekController does not change. One thing I still need to check: the layout behind PlayerResources.IdRes.surfaceView probably declares the old view class. If so, it has to become PlayerView, or the cast will fail when the view is created. The ExoPlayer dependency version also has to provide these classes. A test should inflate the non-fallback layout and check that the cast works. It should also check that showing and hiding the controller still reaches the visibility handling.